The saved offer message cannot be edited. The offer store needs to change an offer's state, redemption time, note and visibility. Today the only way to get a builder pre-filled from an existing message goes through an accessor whose purpose is unclear, and the nested message fields are typed against builders and classes that no longer line up with their messages. Callers need a dependable way to copy an offer into a builder, change it and build it again. The accessors should use the names the rest of the code now expects.

Right now MessageProto's parsing constructor handles a repeated occurrence of a nested message field by merging. If the has-bit is already set, it takes a builder from the earlier value, reads the new value, merges it in and calls buildPartial. The builder locals are typed as nested builders: CardRecord.Builder, CardDate.Builder, Schedule.Builder and Quota.Builder. The profile and key-value fields use VoucherProfile and KeyValueEntry, plus their own builder types. The static toBuilder(MessageProto) helper returns a MessageBuilder obtained through access$700(), and I can't tell what that accessor is meant to do. The constructors that take a builder accept GeneratedMessage.Builder<?>. They reset only the two memo fields, so every string and nested message in a message built that way starts out null.

The store needs a proper builder for this message, and MessageProtoBuilder is it. It extends AbstractBuilder and holds a MessageProto result. It creates that result through the package-private constructor and then fills every field with its default itself. So the constructors have to accept AbstractBuilder, the same way CardDate and PagedItems take one. The private constructor should also call initFields(), so that a builder-created message never exposes nulls even before the builder writes its defaults. The builder does this work twice, but it is harmless and keeps the constructor correct on its own terms. The static entry point becomes newBuilder(MessageProto), returning MessageProtoBuilder.create().mergeFrom(message). That replaces the unclear accessor chain with a direct call.

The field types have to match what the other classes provide. The profile field and its default become Profile4, the key-value field becomes KeyValue3, and the builder locals in the parser become RecordBuilder3, ProfileBuilder3, CardDateBuilder, ScheduleBuilder, QuotaBuilder and KeyValueBuilder2. I still need to check two spots. One is that Profile4 really exposes its parser as the lowercase field parser while KeyValue3 uses PARSER. The other is that mergeFromBarcode is the correct Quota-typed merge on QuotaBuilder, since the name is unclear. If either is wrong, the merge path for fields 9 or 15 would not compile or would merge the wrong thing.

The accessors get the names callers now use. getItemStatus becomes getMeta, hasProfile/getProfile become hasConfig/getConfig, and hasFirstDate/getFirstDate become hasPrimaryRef/getPrimaryRef. getPaymentSource becomes getProvider, getVoucherState becomes getStatus, and getKeyValue becomes getLimits. The bit masks behind each has-method stay the same, so only the names move. Every caller of the old names and of toBuilder has to be updated, probably in the offer store and in whatever reads PagedItems.

There are edge cases around the builder. Its mergeFrom returns early for the default instance. For message fields it merges into the existing value only when that value's bit is set and it isn't the default instance; otherwise it replaces the value. buildPartial hands out the current result and continues on a fresh copy, so later edits to the builder don't leak into a message already handed out. The parser's merge for repeated occurrences runs only when the has-bit is set. A first occurrence still just assigns, and that shouldn't change.

Tests should check several things. newBuilder(m).build() has to serialize to the same bytes as m. Changing the state, note and redemption-related fields through the builder must leave the original untouched. A message built from an empty builder must return defaults (empty strings, VoucherState.SAVED, the default Profile4 and KeyValue3), not null. Parsing input that repeats field 9, 10 or 15 must merge the two occurrences, not keep only the last. Finally, the renamed has-methods must report the same bits as before for a parsed message with those fields present and absent.